The Bharatiya Nyaya Sanhita, 2023 screen is not usable. The activity refers to view setup, chapter data and filtering that it does not define, and its toolbar setup uses unclear calls instead of setting a title and an up button. I want the screen to show a short list of BNS chapters. Each chapter should expand to show its headings and sections, and each section should expand to a brief note. The search box should narrow the chapters as the user types, ignoring case, and an empty query should bring all chapters back. The toolbar should read "Bharatiya Nyaya Sanhita, 2023" and offer an up button.

Right now the toolbar block in onCreate calls u, o(true) and p() on the support action bar. These names are unclear, and they do not say that the intent is a title, an up arrow and a visible bar. I'll replace them with setTitle("Bharatiya Nyaya Sanhita, 2023"), setDisplayHomeAsUpEnabled(true) and show(). The bigger gap is elsewhere. The comment in onCreate says views must be bound before setupSearch, because setupSearch dereferences searchView and filtering needs the adapter. So onCreate and setupSearch probably expect a view-binding step, a data step and a filter method. The class has no RecyclerView field, no adapter and no chapter list to back them.

I'll add an initViews that finds searchView and recyclerView and gives the list a LinearLayoutManager. The data step builds a small set of chapters and then attaches a ChapterAdapter to the RecyclerView. Chapter 1 is Preliminary, with sections 1 and 2. Chapter 6 covers offences affecting the human body, with a heading followed by sections 100, 101 and 103. Chapter 17 covers offences against property, with two headings, each followed by one section (303 and 308). Some notes contain a real line break, which the expanded section has to keep.

The codebase offers another pattern. The new Fragment2 uses an ExpandableListView fed by a header list and a HashMap of children. I'm not using it here. That model has two fixed levels, but a BNS chapter puts headings between its sections, and the sections themselves also expand. A RecyclerView of chapter rows, each holding its own sections layout, fits that shape. It is also what the layout ids chapterTitle, sectionsLayout, headingText, sectionNumber and sectionContent point to.

Filtering lowercases and trims the query. A chapter is kept if its formatted title or the complete text of any of its sections contains the query. Headings are not searched on their own. An empty query matches everything, because contains("") is always true, so clearing the box restores all three chapters with no special case. Filtering keeps whole chapters and does not cut sections out of them. The filtered list goes to chapterAdapter.updateList. getFormattedTitle, getCompleteText, addHeading, addSection and updateList all live in Chapter, Section and ChapterAdapter, and I still need to check them. The main thing to confirm is that updateList keeps the expanded state of a chapter and section the user has opened while the list is filtered. I also need to confirm that getCompleteText covers the section's title as well as its note. The lowercasing uses the default locale, which probably doesn't matter for this English text.

Since onCreate probably calls these methods in a fixed order, the new methods must keep that order: views first, then data, then search. Otherwise recyclerView or chapterAdapter would be null when they are first used. I'll also make sure setupSearch routes both text changes and submit through filterData.

A Robolectric test should pin the behaviour down. In the first check, the row at position 1 should be titled "Chapter 6: Of offences affecting the human body". Clicking it should make the sections layout visible. Its first child should be the heading "Of offences affecting life", and its third child should be "Section 101:". Clicking that section should show content starting with "Says when culpable homicide is murder.\nIt also", and clicking again should hide it. Clicking the chapter again should collapse it. In the second check, with that section open, typing "murder" should leave one chapter, with the section still visible and its line break intact. Typing "EXTORTION" should leave only chapter 17, and an empty query should bring the count back to three.